The listener contract for favorite results uses callback names that no longer line up between the presenter and the views implementing it. The success of submitFavoriteAdd should reach implementors through onFavoriteCountLoaded, so presenter and screens such as KeepSynchronizeActivity compile and agree on one callback.

Today SleepPresenter.submitFavoriteAdd goes through fetchFavoriteStatus, and on success calls getView().onFavoriteAdded(dataBean) after a null check on the view. Its Javadoc also names onFavoriteAdded. KeepSynchronizeActivity implements MineFavoriteContract.Listener. Its result handler, now called onKeepUnbindResult, checks dataBean.isDeleteFlag(), shows the UnbundlingSuccess toast and clears isBindKeep. That handler is being renamed to onFavoriteCountLoaded. So MineFavoriteContract.Listener is probably being changed so that onFavoriteCountLoaded is the callback for this result. The presenter must call that name, or it stops compiling against the interface.

I keep the existing getView() null guard and change only which callback is invoked. I also update the Javadoc so it names the right method. The interface declaration and every other Listener implementor still need a look, so that no caller is left on onFavoriteAdded or onKeepUnbindResult. A test should check that a successful fetchFavoriteStatus response reaches onFavoriteCountLoaded with the same DataBean, and that nothing is called when the view is detached.